PullableListView and HeaderGridView each carry their own identical copy of the "at top / at bottom" checks behind canPullDown and canPullUp. Any fix to one can silently miss the other. Both views should share a single definition of when a list may be pulled, with today's behaviour kept exactly.

Right now canPullDown in both views returns true for an empty adapter. Otherwise it requires the first visible position to be 0 and child 0 to exist with a top at or below 0. canPullUp also returns true when the list is empty. Otherwise it requires the last visible position to equal getCount() - 1, and the child at offset last minus first to exist with its bottom at or above getMeasuredHeight(). The code is copied line for line between the two classes, and nothing in it is specific to ListView or GridView. Every call it makes is available on AbsListView.

I'll move the logic into a final helper class with a private constructor and static methods that take an AbsListView. Both views then delegate with `this`. A shared abstract base class won't work, because the views already extend different framework classes. Once the View import is unused in PullableListView I'll drop it. HeaderGridView probably still uses View elsewhere, so that import needs a check. Tests should pin down the empty-list true result, the negative first-child top, and a partially visible last child for both views.